The add-staff test does not check what a person actually meets on the staff screens. When an organisation has no staff yet, both the team tab on the home screen and the staff list open on an intro. Their Add button should stay hidden until the intro is read to its end, and the intro's down arrow should take the user there. The designation field should open the designation list on its first touch, and the list's confirm button should read "Done". The test only checks that clicks work, so any of these could break without it failing.

Right now the test opens the staff list with `staffList(false)` and calls `performClick()` on `btn_add`. It does the same on the form's `edt_desig`, then waits on `AppRun.nextStarted` for the designation list. Its comment says the new organisation's plan has a team tab behind the menu's Staff entry, but the test never goes there. `performClick()` fires the listener whether or not the button is on screen. So the test passes even if Add is visible over the intro, never appears, or is out of reach. It also passes if the designation field needs a second touch because the first one only gives it focus.

I want the test to behave like a user. For the team tab, it selects `R.id.menu_staff_members` on the home activity and waits for the pager with `HomeShortcutTeamTest.pageScrolledIn`. It then finds the `TeamMemberFragment` among the support fragment manager's fragments and works in its view. Before anything else, `btnAdd` must not be shown. After a touch on `imgScrollDown` and a run of frames, it must be shown. A tap on it must then raise a new dialog, the expiry check. I count the shown dialogs before the tap so that earlier dialogs don't satisfy the wait. The staff list gets the same sequence with `btn_add` and `img_scroll_down`. I use `Steps.tap` and `Steps.tapBound` rather than `performClick`, so the touch goes through the view's own touch handling.

The hard part is the frames. Revealing Add probably depends on a scroll listener that fires as the fling moves the intro. On a device, `ViewRootImpl.draw` checks the attach info's `mViewScrollChanged` flag and calls `ViewTreeObserver.dispatchOnScrollChanged`. Robolectric's drawing in `framesDrawn` draws the decor view onto a bitmap canvas, so that call never happens and the listener never runs. I'll extend `framesDrawn` to do what the device does. After each drawn frame, it reads `mViewScrollChanged` through reflection on `mAttachInfo`. If the flag is set, it clears it and invokes `dispatchOnScrollChanged`. The method also has to become public and accept any `Activity`, because the staff list is not a `DashBoardActivity`. Calling the listener directly from the test would be simpler, but then the test would decide when scrolling happened instead of the fling. The reflection is fragile against framework changes, but it keeps the scrolling real.

For the designation field, `AppRun.nextStarted` probably keeps waiting, which would hide a field that needs two touches. I'll do one `tapBound`, let the looper run with `Steps.after(0)`, and take `shadowOf(add).getNextStartedActivity()` directly. It must not be null, so a single touch has to have opened the list.

There are some edge cases. If no `TeamMemberFragment` is attached, `team` stays null and the test fails with a null pointer rather than a clear message. That is acceptable, because the tab's absence is itself the failure. The "hidden" check uses `isShown()`, so a button that is visible inside a hidden parent still counts as hidden, which is what a user would see. Fifty 16 ms frames must be enough for the fling to reach the intro's end. If the arrow's fling is slower than that, the test will report it.

At the end, the test pins the `btn_done` text to "Done" before clicking it, so a wrong label on the picker's confirm button shows up. The rest of the flow stays the same: the name and phone, adding and picking a designation, and returning the result to the form.